The add-project wizard in AddProjectActivity misbehaves in two situations. If the user submits with an expired login and leaves the wizard before the server refuses, the late answer still tries to act on a screen that no longer exists. That is likely to crash the app or pop a dialog over whatever is showing now. Also, a scanned QR value that looks like a code but is malformed, such as "AT-6260000000000", must be refused with the "qr اسکن شده صحیح نمی باشد" toast instead of failing or being accepted.

The wizard's submit and QR paths probably assume the activity is still alive and the scanned text is well-formed. When the server refuses a submit because the token has expired, the callback likely reaches for the wizard's dialogs or views. If the activity has already been paused, stopped and destroyed, that is the moment it breaks. The QR path accepts codes like "6260000000000005" and rejects a used code with a dialog. A value carrying an "AT-" style prefix but the wrong shape probably falls through somewhere it shouldn't.

For the late answer, I'd rather have the callback check whether the wizard is finishing or destroyed and then drop the result quietly. Trying to show the refusal somewhere else makes no sense once the user has left. The same problem appears on other screens: the scores screen and the Atayar home finish action. Those get their own guards and tests, so I only handle the wizard here. The malformed QR should use the existing invalid-QR toast, not the "کد وارد شده صحیح نمی باشد" dialog, which stays reserved for real codes the server refuses.

In ProjectWizardTest, one new test sets the token to "expired", fills the wizard, picks the type from the bottom drawer, presses next and confirms. It then destroys the controller before the answer arrives and idles past it. The test must finish without an exception, and the server's user "09121111111" must still have exactly 5 projects. The existing QR test gains a step: entering "AT-6260000000000" yields the invalid-QR toast, and the later used-code dialog check keeps working.